The ServletContext wrapper that extensions get no longer matches the Servlet 3.0 API. It does not build against 3.0, because `setInitParameter` has the wrong return type and the 3.0 methods are missing. Its `getClassLoader` also fails on containers whose context object inherits that method instead of declaring it. We want extension JSP pages to run on the container's own JSP engine, bound to the extension's context. That engine, and code that needs the context path, must be able to use the wrapper like any real 3.0 context.

`ServletContextDecorator` wraps the container's `servletContext` and answers some calls itself. Init parameters come from its own `initParameters` map, and `getEffectiveMinorVersion` returns 0. It declares `setInitParameter` as void, which is the pre-3.0 shape. Servlet 3.0 declares it as returning boolean. Once the build uses the 3.0 API the class stops compiling on that signature, and also on every 3.0 method it does not implement. I need the wrapper to be a complete 3.0 `ServletContext`, because I want to hand it to the container's Jasper `JspServlet` as the extension's context. Context-path-based config naming also calls `getContextPath()` on a context.

`getClassLoader` reaches the wrapped context through reflection with `getDeclaredMethod("getClassLoader")`. That only finds a method declared directly on the runtime class. If the container's context object inherits `getClassLoader` from a superclass, the lookup throws. The method then wraps the failure in a `QuararixException` with `JSP_ERROR`, which is the code path the JSP engine depends on. Switching to `getMethod` finds public methods from the whole class hierarchy, and I expect that to be enough here. I am keeping the reflective call instead of calling `getClassLoader()` directly. It works whether or not the wrapped context's class declares the method itself, and it does not change how failures are reported.

For `setInitParameter`, I keep the current behaviour: the value goes into the decorator's own map, and the method now reports success. Whoever builds the decorator owns that map, and nothing reaches the container for this call. Existing callers ignore the return value, so they keep compiling.

For the new 3.0 methods, I could answer them locally or throw `UnsupportedOperationException`, as a narrow decorator might. But Jasper and the context-path code need real answers, and registrations, session tracking and listeners belong to the container anyway. So I forward each one straight to `servletContext`. This covers `getContextPath`, all the `addServlet`/`addFilter` overloads, `createServlet`/`createFilter`/`createListener`, the registration getters, the session cookie and tracking-mode methods, all three `addListener` forms, and `declareRoles`. The decorator only adds value for init parameters and a few informational answers, and it stays a plain pass-through everywhere else. `addListener(T)` and `createServlet(Class<T>)` need the generic signatures that the interface declares. `EventListener`, `Filter`, the registration types, `SessionCookieConfig` and `SessionTrackingMode` have to be imported.

Some edge cases follow from forwarding. `getContextPath` returns the host application's path, not anything specific to the extension, and that is what the config-key logic probably wants. Any registration calls made after the container has started will behave exactly as the container decides, probably with an `IllegalStateException`, and the decorator does not hide that. Effective major and minor versions still come back as 0 from the decorator. It is worth checking whether Jasper reads those and reacts badly. Beyond this class, the project has to build against a 3.0 servlet API jar. Other `ServletContext` implementations in the code base probably need the same treatment, and those still need a look.

Tests should cover several things. The first is `getClassLoader` on a wrapped context whose class inherits the method, which now returns a class loader instead of throwing. Another is that a value set with `setInitParameter` is returned as true and then read back by `getInitParameter`. A mock context should confirm that `getContextPath`, an `addServlet` overload and an `addListener` form are forwarded with their arguments unchanged. A check that the JSP engine can be initialised with the decorator as its context would show the whole path works.